On the interest settings screen, when loading the interest list fails, the user gets no clear explanation. The failure should be reported with a short toast that shows the server's message, or the general "network error, please retry" text when the server sends none. That way users know the load failed and can try again.

Right now the list request in DorroLiaInterestSettingActivity uses ApiResultListener(viewModel, 3) as its success listener. Its response listener is set to AudioDurationRegistry, which I get from app.passport.vm. The name is unclear and tells me nothing about failure handling on this screen. Whatever it does, it is not a visible message for a failed interest load. I want the failure handling written inline, so anyone reading the screen can see what it does.

I'll give the request an ApiRequests.ResponseListener lambda that builds a short ToastCompat. It shows response?.message when there is one and otherwise falls back to AppHelper.getString3(R.string.network_error_and_retry). Because of the null-safe access, a null response or a null message still gets the fallback text. I'll ignore the other two callback arguments. The AudioDurationRegistry import goes, and I'll add imports for ToastCompat, ApiRequests, AppHelper and the R class. I'm assuming this listener only fires on failure, but that needs a check. If it also fires on success, the toast would appear after every load. A test should force a failed load and check which toast text appears, both with a server message and without one.